After I switch the cast to another TV, or leave the casting page, the renderer I left still sends volume and other state events, and they keep changing the page. Events from a renderer I am no longer controlling, or from after the page is closed, should never reach it.

In the device-selection path, DLNAActivity builds a new MediaEventBiz for the chosen device and subscribes it to rendering and AV transport events. The old MediaEventBiz is simply replaced, and nothing ends its subscriptions. Those GENA subscriptions stay alive on the control point and keep posting to the same handler, so the first TV's volume changes still update currVolume. On destroy we unregister from EventBus and shut down the executor, but the subscriptions also survive there and can post to a destroyed activity. MediaEventBiz passes each SubscriptionCallback straight to execute and keeps no reference, so there is nothing to cancel. I'll have it keep the callbacks it creates and expose a removeEvents that calls end() on each. The activity then calls it before replacing eventBiz, guarded by a null check because the first selection has none, and again in onDestroy.

Ending the subscriptions is the right fix. Clearing the handler's pending messages would not stop events that arrive later, and sending the handler a device tag to filter by would leave the renewals running. A test should start two stub renderers. It selects the first, waits for the page to see its volume of 20, then switches to the second. Setting volume 30 on the first must leave currVolume at 20. After the controller is destroyed, setting volume 40 on the second must leave it at 20 as well.